The Curios renderer registration class subscribes to the mod event bus on every side. It imports client-only event types, so on a dedicated server it can try to load client classes and crash. It should only be registered on the physical client.

Right now InvisibilityshiftModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD. Forge registers it on both physical sides. Its handlers take client-only types, EntityRenderersEvent and FMLClientSetupEvent. When the subscriber is registered, Forge reflects over those handler methods. On a dedicated server those client classes are probably missing, which could give a class-loading failure at startup. The class comment says both handlers are empty, so it adds nothing useful on a server anyway.

The fix I want is to add value = Dist.CLIENT to the existing annotation and import Dist. I'd rather not use a DistExecutor or a runtime side check inside the handlers, because the annotation stops the registration itself, which is where the class loading happens. Client behaviour stays the same. Other client-only subscribers in the project probably need the same check. The test to pin down is that a dedicated server starts without error and the client still gets its renderer events.